The B4 sign-in test covers phone sign-in from the Mine tab only with the default country, and the server expects the code under the "86" prefix. Most real users pick their own country first, and nothing checks the country picker or that the chosen dial code reaches the server. I want the test to choose a country through the picker's search before asking for a code. It should prove that the code is requested for that country's number, that a wrong code is still refused, and that the account is still saved under the bare phone number.

Right now the phone path in LoginTest works like this. It ticks the agreement, opens phone login, types 5551234 and taps send. Then it waits until `server.codes` holds "865551234", so the default prefix is 86. It tries a wrong code and expects the "wrong code" toast with no login. Then it enters the real code and checks that `server.userByAccount("5551234")` exists. The country selector on the login screen, `tv_country`, is never touched, so the picker and the hand-off of the dial code are untested.

I'll insert the picker step right after phone login opens and before any typing. I tap `tv_country`, take the next started intent from the login activity, and build `SelectPhoneMessageCountryActivity` with it. I type "King" into `ed_search`. The filter may run asynchronously, so I wait with `StandIn.idleUntil` until the `table_recycle` adapter exists and holds exactly one item. Insisting on exactly one also pins that the search really narrows the list.

Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would come back null. I measure and lay the list out by hand first, then click the row and assert the picker is finishing. I considered firing an activity result into the login screen by hand, but that would skip the real mechanism. Instead I let the app deliver the choice however it does, which I still need to check, and I watch the outcome on the server. The expected key becomes "445551234" in the wait, in the wrong-code choice and in the correct-code entry.

The account check stays on "5551234", which pins that the prefix is sent alongside the number rather than baked into the account name. The wrong-code-then-right-code sequence stays the same. I also need imports for RecyclerView and the picker class, and the class comment should say that B4 now goes through the country picker.